When the course list is refreshed and the first page comes back empty, the courses from the earlier load stay on screen, while the empty-data message is also set. A refresh that finds nothing should show an empty list, not stale courses.

In the success callback, an empty response currently only sets the no-data text on mNoDataView and hands it to mAdapter as the empty view. mShowList is left as it was. That is fine for load-more, where an empty later page should keep what the user already has and keep currentPage unchanged so the same page is asked for again. But when currentPage is 1, this is a fresh load or a refresh, and leaving mShowList alone means the adapter still holds the old items, so the empty view is probably never seen.

I am adding a guarded clear of mShowList when currentPage equals 1, and leaving the later-page path exactly as it is. I am not resetting currentPage or touching the non-empty branch. I should check that the adapter is notified after the clear, since the clear only changes the backing list. I also need to update the comment to describe both cases. A test should check that an empty first page gives an empty list with the no-data view, and that an empty later page keeps the existing items and the page number.